Our dialog screens draw every text (titles, hint paragraphs, menu entries like "Share", "Rename" and "Delete") by calling a text composable through an unclear name, `B.f0_2.b`. Nobody reading these screens can tell at a glance what that call is. That makes the UI code hard to review and risky to change. I want these call sites to use the ordinary, readable text entry point from our material layer. The same cleanup should apply to the other screens that use the same call. What appears on screen must not change in any way: same strings, styles, colours and composition behaviour.

Each branch of `DialogComposables` follows the same pattern. When `(3 & intValue) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `B.f0_2.b` with a string, a null modifier, a run of zero longs and defaults, a style such as `TextStyles.Title`, `TextStyles.Hint` or `TextStyles.Body`, then the composer and three integers: 6, 1572864 and 65534. The "Delete" entry is the only one that differs. It passes a style recoloured with `Colors.Danger` through `y0.F_2.a`, and its second flag is 0. The behaviour is fine. The problem is that the name says nothing about what it does. Every reader has to work out again that this is plain text rendering.

The material layer has `TextKt.Text` in the `material` package. I intend to call it directly in place of `B.f0_2.b`. Before I switch, I need to confirm that its parameter list lines up with the old call, position for position. That means the text, modifier, the four longs, the nullable object slot, the int and boolean slots, the style, the composer, and the three trailing ints. Those ints are probably the changed and default bitmasks. If they mean the same thing to `Text`, every call keeps its exact arguments, including the odd 0 on "Delete" and the masks 65534 and 65532. This is what keeps the change purely about naming. I will not touch a single flag.

I considered two alternatives. One is a small local helper per file that wraps the old call. The other is leaving `B.f0_2.b` in place with a comment. A wrapper would add a composable layer that changes group structure and skipping. It would also force me to rethink the default masks. A comment leaves the confusion in the code. Calling the named entry point directly avoids both problems. The only other edit the file needs is the `material.TextKt` import. `y0.F_2.a`, used for recolouring, stays as it is. Its name is also unclear, but renaming it is a separate step and I don't want to mix the two.

The same call appears in other screens: `ActionContent`, `SummaryContent`, `IconSlot`, `ButtonContent`, `EmailSheetContent` and probably more. Each needs the same substitution and import. Some of those calls pass real modifiers, a non-null `J0.g_2` argument, a different max-lines value, or masks like 65020 and 57342. Those cases check that the argument order really matches and is not just close. I should also search the whole project for any remaining `B.f0_2.b` uses so that no screen is left on the old name. Once nothing references it, I can see whether the old symbol is still needed.

A few edge cases matter. The skip branches must stay exactly as they are, so recomposition skipping behaves the same. Strings built at runtime must reach `Text` unchanged. That includes "Rewrite with " plus a display name, the summary with its blank fallback, and the disclaimer. The existing quirks in those strings are outside this task.

A test should pin down that each dialog still shows the same strings in the same styles. In particular, "Delete" must still render in the danger colour, and titles and hints must keep their styles. A screenshot or semantics test over the delete-everything, request-Pro, note-actions and rename dialogs would catch an argument landing in the wrong slot. A build that compiles every touched file confirms the signature match.